The detail screen's code carries noise that lint and the IDE keep flagging: explicit casts on view lookups that the compiler already infers, and a separate final copy of the MAC string that exists only so the click listeners can use it. Related screens have the same clutter. I want it tidied so warnings stay meaningful, with no change in what users see or copy.

Right now D_DetailPage casts the result of findViewById to FrameLayout before handing it to loadBannerAd, and it copies mac into finalMac so the copy-all and share listeners can build their "IP / MAC / User" text. The findViewById in use is probably the generic version, so the casts add nothing; likewise, Java 8 lets anonymous classes capture effectively final locals, so the extra variable is only indirection. Dropping the casts relies on loadBannerAd taking a FrameLayout, which type inference then supplies. Using mac directly only compiles if mac is never reassigned after its value is settled, so I still need to check the code between where mac is set and where the listeners are created. If it is reassigned, the copy has to stay. The existing comment about userName being read at click time while the MAC is captured earlier still holds, so I only reword it.

The same kind of cleanup applies elsewhere: the casts on the native ad CardView in D_StartPage, the unused IP and MAC locals in D_MainActivity.showResults, and the unused display width and height in HostListAdapter.onBindViewHolder. None of this should change behaviour. A check should confirm that the copied and shared text still contains the same IP, MAC and user values, and that both banner containers still load.